The QR payment layout loads its login and payment QR codes through Glide calls with single-letter names (a class `i`, chained `a`, `j`, `c` calls, target `g`, animation type `c`). Nobody can tell what each step does, and the code cannot be checked against Glide's documented API. I want both QR loads written against Glide's normal public API, matching the other screens being converted. Behaviour must not change: the same URLs, bitmap decoding in ARGB_8888, no animation on the login code, and the same null-bitmap failure handling and error reporting.

The two QR loaders in QrPayLayout start with `i.b(getContext())`, pass the URL to `.a(...)`, then call `.j()`. The login path also calls `.c()`. Both then pass `DecodeFormat.PREFER_ARGB_8888` to `.a(...)` and hand an anonymous `g` to a final `.a(...)`. Inside, `onResourceReady(Object, c)` casts the resource to `Bitmap` and forwards it to `displayLoginQrcode` or `displayPayQrcode`. Those methods report a null bitmap through `showLoadFailed()` and `ErrorReporter.recordFailure` with the request URL. Because `a` is overloaded for the URL, the format and the target, the chain can't be read on its own.

I can work out the mapping from the same calls being converted in the other files. `i.b(context)` is `Glide.with(context)`. The URL `a` is `load`, `j()` is `asBitmap()` and `c()` is `dontAnimate()`. The format `a` is `format(...)` and the target `a` is `into(...)`. `g` is `SimpleTarget` and `c` is `GlideAnimation`. I should take this mapping from how each call is used, not from the letter alone. In SelectPackageActivity the load starts from `i.a(this)` with an activity and uses `.d()` where this file uses `.c()`, but it still becomes `Glide.with(...)` and `dontAnimate()`. Once I map by use, the imports become `Glide`, `request.animation.GlideAnimation` and `request.target.SimpleTarget`.

I keep each chain in the same order. The login code keeps `dontAnimate()` and the pay code keeps going without it, exactly as it does now. Adding `dontAnimate()` to the pay path would be a behaviour change, not a rename. The sibling layout uses a typed `SimpleTarget<Bitmap>` and a typed `onResourceReady`. That is tempting, but here I keep the raw `SimpleTarget` with an `Object` resource and the cast. That is a one-for-one substitution, and the override signature keeps matching what it matches today. Tightening the generics can come later. The helper signatures only swap `c<? super Bitmap>` for `GlideAnimation<? super Bitmap>`.

The edge cases all stay in the unchanged bodies. A null bitmap still goes to `showLoadFailed` plus `recordFailure` with `"GET"`. The login URL still requests size 360, and the pay URL still asks for 400×400. The unchecked cast from `Object` is the same risk it is now. It holds only if `asBitmap()` really produces a `Bitmap`, which is why keeping `asBitmap()` in both chains matters. Other Glide users in the project probably still carry the letter names, and the Glide dependency itself needs a look. It must expose this public API, or none of this compiles.

A test should load each QR code with a stubbed Glide result. It should check that a bitmap reaches the display path in ARGB_8888, and that a null bitmap triggers `showLoadFailed` and `recordFailure` with the exact request URL. It should also confirm that only the login request disables animation.